On the point-shop exchange screen, the minus and plus controls beside the quantity do nothing when tapped. The quantity field also does not start at a sensible value. Users cannot change how many of an item they exchange. Tapping plus or minus should raise or lower the shown quantity by one. It should start at 1 and stay between 1 and 99, the same bounds the cart uses, so the screen behaves as users expect.

Right now PointShopChangeActivity registers click listeners for the two quantity-option buttons, the go-exchange button and the go-to-cart button. It registers nothing for point_shop_change_minus or point_shop_change_plus, so onClick never sees those ids. Nothing in the activity writes to point_shop_change_textnum, so the quantity shown is whatever the layout provides. The activity already acts as the View.OnClickListener for its controls, so the simplest consistent fix is to register minus and plus with `this` and handle both ids in the existing switch, rather than adding separate anonymous listeners.

I'll keep the quantity in an int field, num, starting at 1, and set the text view from it during setup so the display and the field agree from the start. Minus decrements only while num is above 1, and plus increments only while it is below 99. I'm taking these bounds from what the cart is said to allow, but I should check the cart code to confirm they match. Both cases refresh the text after the bounds check, so tapping at a limit leaves the displayed value unchanged.

I should still check whether the order and cart actions ought to carry num forward. This task only covers the stepper itself. In the existing Robolectric test for the shop flow, after opening the change screen I'll tap minus once to show it won't go below 1, then tap plus twice and assert that the text view reads "3".